When a film is added to My List from its detail screen and a push then says My List changed, the home screen's My List row still shows the old contents after going back. The row should show the added film once that push arrives.

Today ClearMyListCacheWorker clears only detailRepository.cachedMyList and then emits on MyContentFlows.myListChannel. The My List row on home probably does not read cachedMyList directly. It is probably built from the homepage rows cache or from a per-row cache (rowCache) in the same repository. When the home screen reloads after the emit, it finds those rows still cached and shows the stale list. The fix is to clear homepageRowsCache and evict everything in rowCache before the emit, so the next read goes back to the server. Evicting only the My List entry would be narrower, but I don't have a reliable key for it, and a full eviction is simple. The cost is refetching the other rows.

The order matters. The caches must be cleared before the channel emits, or a listener could reload from stale data. I also update the class KDoc to name the extra caches.

The test should add a film from the detail screen and wait for the backend's myList to contain it. It should then deliver a type-9 push and wait for the worker to succeed. Finally it goes back to home and checks that the My List row holds the expected items.